In the foundation trim panel, Cancel and Confirm do not behave as they should. Cancel should throw away strokes painted while the panel was open and bring back the earlier mask. Confirm should keep the painted mask. The panel should be told which choice was made, the same way the wig panel reports it, so the user's choice actually sticks.

FoundationAction opens smearing on the shared panel and stops it with stopSmear. Each brush stroke is written straight into foundationFilter, so the mask changes live. Before this, the controller has no cancel or confirm of its own. The painted mask is therefore whatever ends up in the filter, and a discard cannot undo it. The fix in this controller is to put sourceBitmap, the mask the filter held when the trim panel opened, back into foundationFilter. Then it redraws with updateDisplay and reports onTrimDiscarded. onHide rebuilds the painter from the filter, so restoring the filter is enough; I don't need to rebuild the painter here. Confirm needs no copying because the strokes are already applied, and it only reports onTrimApplied.

This matches the wig controller's cancel and confirm, which pass colorFilter and null to the same panel callbacks. I still need to check that sourceBitmap is captured when the panel opens and not when start runs; otherwise cancel could go back too far. A test should paint, cancel, and check the filter mask is the saved bitmap again. It should also check that confirm leaves the painted mask unchanged.